Two bugs in structures. The gold shown on the last hit jumps in coarse steps instead of scaling with remaining life. While the game is paused, a structure still being built stops showing its partial build slice. Gold should be proportional, and paused construction should look frozen.

The goldWon calculation divides getCostForPlayer() / 2 by maxLife / life. That inner integer division truncates, so any life above half of maxLife yields a ratio of 1 and the full half cost, just under half yields 2, and so on. The reward is a staircase, not a proportion, and the expression would also divide by zero if life were ever 0. Multiplying by life before dividing by maxLife gives a smooth proportional amount. The only truncation left is on the halved cost and the final division, and with realistic costs the product should not overflow an int.

In draw, the build-animation block is guarded by both initializationTime < baseInitialisationTime and !Game.isPauseMode(). While paused, the whole block is skipped, including the height-multiplier slicing. So the sprite is drawn with whatever region state it has, not the in-progress slice. I am moving the pause check inside so that only the time increment is suppressed and the slice is still computed each frame. A test should check that gold equals cost/2 at full life and scales linearly below it, and that a paused, half-built structure keeps the same partial height across frames.